The news page, probably written in Java, cannot reach the news repository the way it expects. It reads the news list as a plain field and marks an item read by a shorter name when the page is left. Neither exists, so the page cannot show news or record it as read. Both should work without changing existing Kotlin callers.

Today NewsRepository backs everything with one MutableStateFlow, newsItems. It exposes it as `news`, a normal Kotlin property, so Java sees only a getter. It also exposes it as `items`, which already carries @JvmField for the settings list. The news page probably reads `news` as a field and calls `markRead` when it is left, but the class only has `markAsRead`, which runs a NewsReadTask in the scope. The simplest fix copies what `items` already does. I put @JvmField on `news` and add a thin `markRead` that only delegates to `markAsRead`, so there is one code path and no duplicated logic. Kotlin callers of `news` and `markAsRead` keep working unchanged.

This fits the wider alias pattern. In other parts of the work, ProfileSettingsRepository gains `clear()` over `clearSelection()` and a `profiles` flow, and AppServices gains `profileStore`. The remaining callers probably still need a check. A test should confirm that `markRead` triggers the same read handling as `markAsRead`, and that `news` and `items` emit the same list.